The programmatic layout code in several custom views, such as GiftItemView, passes a bare -1 as the subject when calling addRule for alignment rules like CENTER_VERTICAL and CENTER_HORIZONTAL. Readers must know that -1 means "on" for RelativeLayout, and some call sites carry a comment just to explain that. I want these calls to state their intent plainly by naming the value, so the layout code is readable without such comments. Layout behaviour must stay exactly the same.

Right now GiftItemView's constructor builds its type layout, icon and label with addRule(CENTER_VERTICAL, -1) and addRule(CENTER_HORIZONTAL, -1). The -1 works because it is the value of RelativeLayout.TRUE. But it reads as an unexplained magic number, which is why the first call has a comment spelling that out. The same pattern recurs in TabItemView, AccountSecurityView, FloatToolBarLayout and probably other views. I'll replace each -1 with the named TRUE constant. Since GiftItemView extends RelativeLayout, the unqualified TRUE resolves there, just as CENTER_VERTICAL already does. In classes that don't extend RelativeLayout, I'll qualify it as RelativeLayout.TRUE. Once the constant is named, the explanatory comment is redundant, so I'll drop it.

I could switch to the one-argument addRule(verb) overload, which also means "on". Keeping the two-argument form with an explicit TRUE is the smaller, more uniform edit, though. The BELOW rule with ICON_ID stays untouched because its subject is a view id, not a boolean, and swapping those would be wrong. Behaviour can't change, because the constant has the same value. Still, I want a quick visual check, or a layout test asserting the rules array entry equals TRUE, to confirm centering still applies. I'll also grep the remaining files for stray addRule(..., -1) calls so the cleanup is complete.